The binder interface for found-device callbacks is hard to read and review. Its dispatcher, proxy, no-op default and interface declarations use opaque names for parameters and locals: integers and parcels that say nothing about their role, parcels all called "obtain", a bare "str" for the string argument, and a local that shares its name with the query method. Anyone checking that proxy writes and stub reads line up, or implementing the interface, has to decode every name first. The code should read clearly. Its behaviour and wire format must stay exactly the same.

The interface has one Stub whose onTransact answers the descriptor request for code 1598968902, then switches over codes 1 to 5. For each it enforces the interface token, reads any string and presence-flagged Bundle, and for code 4 also reads a strong binder. Codes 2 and 5 then write a no-exception header and a result to the reply. The Proxy mirrors this. It writes the token, string, flag and Bundle, and the callback binder where there is one. Codes 1, 3 and 4 go out with a null reply parcel and flag 1, while 2 and 5 expect a reply. Every path falls back to Stub.getDefaultImpl() when transact returns false and a default is registered. None of this logic is wrong. The trouble is that onTransact takes (i, parcel, parcel2, i2), the proxy calls its parcels obtain and obtain2, and the string argument is just str. Pairing a write in the Proxy with its read in the Stub means translating every name first.

My plan is a rename and nothing else. In onTransact the arguments become code, data, reply and flags. In the Proxy, obtain becomes data and obtain2 becomes reply, and the constructor argument becomes remote. The string parameter of onEvent, request and query becomes originPkg. I am inferring that it carries the calling package name, and I still need to check the callers to confirm it. The local that holds the result in case 5 is currently called query, the same as the method it calls, so I rename it result. The sibling callback class in FoundDeviceApi gets the same treatment, with descriptive names such as endpointId in place of str, so the two read consistently.

The code also invites some restructuring, and I am choosing not to do it. onTransact pre-declares bundle, bundle2 and messageCallback at the top, repeats the interface descriptor literal in every case, and enforces the interface separately in each branch. I could hoist those or pull out a descriptor constant. Each of those would change control flow or add new symbols, and that makes it harder to show the change is behaviour-neutral. A pure rename can be checked by eye, and the existing comments still apply word for word.

The main risk is wire compatibility, and a rename cannot break it. The transaction codes, the descriptor string, the transact flags, and the order of every write and read stay the same. Parameter names are not part of the binder protocol, and Java overriding does not depend on them, so existing implementations of IFoundDevice keep compiling whatever names they use. The one place to take care is case 5. After the local is renamed, every later use must point to result and not to the method, and writeToParcel must still get reply with flag 1.

The change has to be applied evenly across the abstract interface declarations, the Proxy methods, and the no-op Default class, so that originPkg means the same thing everywhere. onDevice and getSdkApiVersionCode have no string argument, so their signatures stay as they are. Inside the Proxy I rename their parcels the same way, keeping the recycle order in finally: reply first, then data.

A test should pin down the Stub/Proxy round trip for every code. It should check that onDevice, onEvent and request arrive with their Bundle, including a null Bundle, and that request receives a null MessageCallback when none is sent. It should check that getSdkApiVersionCode returns the int the stub writes, and that query returns both a Bundle and null correctly. The descriptor transaction should still reply with the interface name.